Sharing to WeChat breaks when the bitmap passed in already has the exact size chosen for the thumbnail. The thumbnail data can't be produced because the image is recycled too early. Sharing should work whatever the input bitmap's dimensions are.

Right now the share method builds the thumbnail with Bitmap.createScaledBitmap using the sizes in wh, then always recycles the caller's bitmap before passing thumbBmp to PictureUtils.bmpToByteArray. When the source already matches the requested width and height, createScaledBitmap can return the very same object. Recycling the source then also recycles the thumbnail, and reading it for thumbData fails. The ordering comment already warns that a recycled bitmap can no longer be read, and this case breaks that rule.

I'll compare by identity and skip the recycle only when thumbBmp is the caller's bitmap. Copying the bitmap to force a distinct object would also work, but it wastes memory for no gain. The caller's contract stays the same, because bmpToByteArray's true argument probably recycles the thumbnail afterwards, so the bitmap still ends up recycled either way. A test should pass a bitmap already at the thumbnail size and check that thumbData is non-empty. A second test should pass a larger bitmap and check that the source is still recycled.